The FileTransfer interface has grown far beyond what callers use. Each protocol has to carry getters for timeouts and speed limit, passive-mode switches, split and cache hooks, copy(), getConnection(), remote file dates, existence checks, parent-directory shortcuts and bulk deletes. SFTP and S3 mostly answer these with stubs that return false or throw unsupported. I want the interface cut down to the operations that matter: connect, list, rename, delete, make directories, resumable upload and download, and the setters. The FTP tests should use only that core, so any protocol can be implemented without filler.

Today FileTransfer declares a wide mix of methods. Some are accessors such as getConnectTimeout, getDataTimeout, isPassiveMode, getSpeedLimit and isLoggingEnabled. Some are session extras such as getConnection and copy. Some are file conveniences such as changeToParentDirectory, getRemoteFileDate, setRemoteFileDate, setRemoteFileTimestamp, isRemoteFileEqual and remoteFileExists. The implementations show how little of this fits every protocol. SftpTransfer answers isPassiveMode with false, gives setPassiveMode an empty body and throws UnsupportedTransferException from setRemoteFileDate. S3Transfer also returns false for passive mode. Both build copy() by hand, field by field. That is maintenance cost with no payoff, and it is why I am trimming the interface and not adding yet another protocol's stubs.

I could keep the methods as interface defaults, the way supportsResume and getSpeedLimit already are. But defaults that quietly return 0 or false let a caller think a feature works when it doesn't, so I am removing them outright. The setters stay: setEncoding, setConnectTimeout, setDataTimeout, setResumeEnabled and setProxyCredentials. Callers configure through them, and a protocol that has no use for one can ignore it. In SftpTransfer I am dropping the connectTimeout and encoding fields. Its setEncoding and setConnectTimeout become empty, with a comment saying the session takes neither. setSpeedLimit loses its default on the interface but remains on SftpTransfer, now without @Override.

The FTP tests lean on several of the removed conveniences, so they have to be rewritten against what remains. The upload test calls resumeUploadAs(file, "up.bin", 0) and checks that the same bytes and progress events arrive. The abort and speed-limit test calls resumeDownload(name, 0), with offset zero standing for a full transfer. The downloadFileTo check at the end of the download test goes. The directory test walks up with changeDirectory("..") and still expects the "changeDir /" event. It no longer writes a file under dir/sub and deletes the tree in one call. Instead it removes dir/sub and then dir with deleteRemoteDirectory and asserts the "deleteDir dir" event. I order it that way because deleteRemoteDirectory probably only removes empty directories.

Two tests disappear. The rename test goes because it depends on remoteFileExists and on the remote date pair. The test for deleting single files and pattern-matched contents goes with the pattern delete. renameRemoteFile and deleteRemoteFile stay on the interface. The error test still calls deleteRemoteFile("missing") and expects FileTransferException, but it loses its remoteFileExists("missing") assertion. The missing-download case there becomes resumeDownload("missing", 0).

Beyond these files, FtpTransfer and any other implementations need the removed methods stripped or their @Override annotations dropped. AbstractFileTransfer probably holds pieces such as copyLoggingAndListenersTo and removeListener plumbing that then lose their callers. Any production caller of copy(), getConnection() or the date methods needs a look. The now-unused Collections import in SftpTransfer, the Date and Collections imports in S3Transfer and the Date import in the interface have to go. The test's own Date import probably becomes unused too.

The remaining tests should pin down that a full-offset resumeUploadAs and resumeDownload reproduce the bytes exactly and fire the same progress and upload or download events. An abort must still leave a partial local file and report aborted as true. The speed limit must still stretch 16384 bytes at 32768 bytes per second to at least 400 ms. Missing remote files and directories must still raise FileTransferException through every remaining entry point.